The citizen alert list adapter uses misleading names. The view holder's field for the alert message is named as though it held a creation date. The fill method and the local variable both speak of "notification". A comment exists only to explain the mismatch. The names should say what the code actually shows, so future edits don't put the wrong data in the wrong view.

Right now `CitizenAlertViewHolder` keeps its second TextView in `mTxtCreated`. That field is bound to `R.id.txtCitizenAlertMessage`, and `fillNotificationViewHolder` puts `getDescription()` into it. The behaviour is correct, but the name points to a timestamp. A comment is the only thing warning a reader about that. In `getView`, the item from `alerts.getAlerts()` is also called `notification`, which is probably a leftover from a notification adapter.

I'll rename the field to `mTxtMessage` so it matches the layout id, rename the method to `fillCitizenAlertViewHolder`, and call the local `alert`. With honest names the explanatory comment is no longer needed, so it goes. I'm not changing the binding: title still goes to `txtCitizenAlertTitle` and description to `txtCitizenAlertMessage`. The holder is private and static, so nothing outside the adapter calls the method. This is the same kind of naming cleanup as in the neighbouring fragments. There's no behaviour change to test beyond checking that the list still shows each title and description in the right views.